OptionalValue is imported from half a dozen different packages across the codebase: format.optional, format.function, core.util, common.util, game.util and util.functional. This is confusing, and it means several copies or aliases of one type are kept alive. Everything should use a single OptionalValue location. The GameManager's host/join entry points should also be named consistently with what they actually do.

Right now CreateGameScreen pulls OptionalValue from format.optional. Its siblings pull it from format.function, core.util, common.util and others. I'm settling on format.util as the one home, so every importer has to switch to that package, including the client screens, resource readers, leaderboard classes, server session stores, world rules and unit code. The classes at the old locations probably need to be removed or merged, so nothing silently keeps using a second copy. I should check that no code relies on behaviour that differs between those copies.

Separately, GameManager's hostGame and joinGame are being renamed to createHostConnection and createRemoteConnection. That fits better, since they set up a connection and don't run a whole game. In CreateGameScreen the call becomes createHostConnection(port.get(), playerInfo). The comment about the port being written to ClientSettings first has to name the new method. The port ordering itself stays the same, and so does leaving the host setting untouched. JoinGameScreen needs the matching update. The main test is simply that the build compiles with no reference left to the old packages or method names. I'd also like a check that hosting still saves the port before the connection call.